The balance-check callback on the pay flow no longer matches the names the rest of the payment code uses. The new QQWallet and Alipay channels implement the shared amount callback from the common channel package through `onAmount`, and read the order's amount fields as `amountFixed` and `amountCent`. The project has also moved to `LoginTask` for background work. This callback still uses the older names, so it will not fit the shared types. It should follow the current names while keeping its amount handling exactly as it is.

Today `BalanceCheckCallback` implements `setAmount(long)`. It flushes the logger, uploads tag 39, and reconciles the chosen amount with the channel's `PassportInfo`. When `amountLocked` is set, the stored `amount` wins. Otherwise the chosen value is written into `amount`. Either way `payAmount` ends up equal to the result. In the find-password branch it wraps the callback, builds a `ConfigCache.UrlRequest` and starts it on a `TaskRunner`. The new QQWallet and Alipay channels already implement `AmountCallback` from `pay.channel.common` through `onAmount`, and use `amountFixed` and `amountCent` on `PassportInfo`. This class is the one that still uses the old vocabulary, which is the problem.

I'm treating this as a pure rename, not a refactor. I'll import `AmountCallback` from the common package and rename the override to `onAmount`. The `PassportInfo` reads and writes move to `amountFixed` and `amountCent`, and I'll update the comment to match. For the config request I'll use `ConfigCache.ConfigFieldTask` and run it on `LoginTask`, which is probably what `TaskRunner` became. I still need to check that its constructor takes the same context and task, and that the result still reaches `FindPasswordUrlCallback`. I'll keep the branch structure, the tag upload and the `submitPayment` fallback as they are, and not reshape the logic while touching it.

Anything else still calling `setAmount` or the old field names needs a look, because it will no longer compile. A test should check three things. With `amountFixed` true, the incoming amount is replaced by `amountCent`. With it false, `amountCent` takes the incoming value. In both cases `payAmount` equals the resulting amount.